When the photo and video list for a class-record album fails to load, the album details screen shows the network-error toast, but it is unclear whether the page stays usable afterwards. A user who scrolls the empty album down should be able to reach its bottom, with the screen still open. This behaviour should be pinned by a test so it cannot quietly break.

The album details activity asks the server for the album's photo and video list when it opens. On failure it shows the title_network_connection_error_imsg toast. What happens to the screen after that is not clear. The failure path probably resets or locks some scrolling or loading state, or the scroll view may snap back to the top. I still need to check that path in ClassRecordAlbumDetailsActivity. The user-visible promise is simple: after the error, the activity stays open and scroll_view can still be scrolled to its bottom. I pin that outcome rather than any internal flag, so the test holds however the failure handling is written.

The test registers a handler for /api/ClassRecord/GetClassPhotoAndVideoList that refuses with status 500. It opens the activity with an AlbumModel named 美术活动 whose photoNum is 2, so the album claims photos but the list is empty, and passes MY_OR_CLASS as true. SignedIn.runUntil waits for the error toast so the failure has been handled. Robolectric does not lay views out on its own, so I measure and lay out the scroll view at 480 by 100 before calling scrollTo(0, 10000). I assert getScrollY() is greater than zero, meaning it moved and was not pinned at the top.